In the news ticker loop of MainFragment, the local names hide what the values mean. `position` holds a matched keyword, not an index. `s1` is the opening font tag for the news colour. `str` is just the current news line. Anyone reading or changing the highlighting has to decode these first, and the same loop in LuckyGoddessFragment uses its own unclear names. I want the names to say what each value is, consistent between the two fragments, with no change to the rendered ticker text.

Today the loop takes each entry of `newsData` into `str`. It builds `s1` as a `<font color='#…'>` tag from `R.color.colorNews`, with the alpha digits dropped by `substring(2)`. It sets `position` to the first of "抓中了", "抽中了" or "获得了" that the text contains. If nothing matches, the whole line is wrapped in the colour. Otherwise the text is split at `lastIndexOf(position)`. The part before and the part after (from index plus 3) are coloured, and the keyword itself is left plain. The logic is fine to keep as it is. The problem is that `position` reads like an int offset, although the code also computes a real offset from it, and `s1` and `str` say nothing.

I'm renaming only: `str` becomes `news`, `position` becomes `key`, and `s1` becomes `normalColor`. `key` matches the name I'm giving the same variable in LuckyGoddessFragment, which is also where its `tv1` becomes `tvNews`, the name this file already uses. I could also extract a shared helper for the two identical loops, or derive the offset from `key.length()` and not the literal 3. That would change structure or behaviour, so I'm keeping this step a pure rename. The existing comments that explain the 3-character assumption and the `lastIndexOf` split still apply to the new names.

Every occurrence has to move together, including the ones inside the long `Html.fromHtml` concatenation, where a stray old name would simply fail to compile. A check should confirm that the HTML handed to `setText` is byte-for-byte the same as before. It should cover a line with no keyword, a line like "A抓中了B", and a line where a keyword appears twice, so that the last-occurrence split is preserved.